Stripping a super log with an axe held only in the off hand goes wrong. With a non-axe such as the Super Sword in the main hand and an axe (vanilla or Mega Axe) in the off hand, the log should strip and the axe that did the work should lose durability. Today the item choice is tied to the wrong hand, so the wear lands on the wrong item or on nothing. This should work the same whether the log is right-clicked or left-clicked, with the strip sound each time, and the main-hand item should stay untouched.

In `executeProcedure` an outer condition lets the strip go ahead when one of the listed items is held: the wooden, stone, iron, gold and diamond axes (as the `Items` fields are probably mapped) and `MegaAxeItem.block`. Its last clauses read the main hand through `func_184614_ca`. Inside, a second condition picks which hand to charge. That inner test also reads the main hand, but the branch it guards damages the off-hand stack from `func_184592_cb`. So when the main hand holds a listed axe, the off hand is the one charged. When that hand is empty, the empty stack takes the call and nothing wears out. The case the task describes, with the axe only in the off hand, fails the inner test and falls through to the other branch. That branch is probably the one that charges the main hand, so the sword would wear instead of the axe.

The cause is a mismatch between the hand the inner condition tests and the hand its branch damages. I can fix it in one of two ways: keep testing the main hand and swap which stack each branch damages, or keep the branches and make the inner test read the off hand. I am choosing the second. The off-hand branch then charges exactly the item that passed the check, so the stack being damaged is by construction a listed one. The `_ist` comment can then say so, and the old note about an empty stack absorbing the call no longer applies. The class doc comment also needs updating so the two-hand rule reads as it will now work.

For edge cases, if both hands hold listed items the inner test now passes on the off hand, so the off-hand axe is charged. If only the main hand holds a listed item, the inner test fails and the other branch runs. I still need to confirm that this branch damages the main hand, because an existing test already relies on a main-hand axe breaking. An entity that is not a `LivingEntity` gets the empty stack for both hands and never gets past the outer check, so nothing changes there.

`ENOProcedure` has the same inner condition written the same way, and this class follows its steps apart from the sound. The same swap to `func_184592_cb` goes there, along with the same comment correction. If I fix only one of them, right-click and left-click would disagree.

The test should put a Super Sword in the main hand and a Mega Axe in the off hand, and place a north-facing super log. It then strips once through `func_225533_a_` and once, after re-placing the log, through `func_196270_a`. After each call it checks the log is stripped and still faces north. At the end it checks that the axe's damage is 2, that the main-hand item's damage is 0, and that `item.axe.strip` was played twice. That pins down both procedures in the off-hand-only case.